Background threading in this presenter and many other classes refers to schedulers through an unclear field, `i93.b`, so readers cannot tell which pool a call runs on. Calls should name their scheduler plainly, with no change to the threads each call uses.

Right now `AAMyFeedPresenter` subscribes the `myFeed` request on `i93.b` and observes on `MainThreadScheduler.mainThread()`. The name `i93.b` says nothing, and neither does its sibling `i93.a_4` used elsewhere. As far as I can tell, `b` is the computation scheduler and `a_4` is the io scheduler, but that should be confirmed before relying on it. Giving them readable entry points, `Schedulers.computation()` and `Schedulers.io()`, makes each call site self-explanatory.

I am keeping this a pure rename. Every use of `b` maps to `computation()` and every use of `a_4` maps to `io()`, so threading stays exactly as it is. Moving network calls onto io is a separate question that needs its own look. The rename has to cover every caller across the project, including the presenters, listeners, observers, `Analytics` and `PushNotificationManager`, and every `i93` import must be swapped. A check should confirm that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old fields held.